The mora dialog builder calls a utility through an opaque alias, z_2.b, to run its switch logic when the room enters the game state. Nobody can tell what that call does. The intent should read plainly as "run this on the UI thread," in line with how the room manager code is being cleaned up.

Right now onScopeEvent in NoneJoinMoraDialogBuilder handles only ScopeEvent.ROOM_UI_STATE_GAME. It passes a SwitchRunnable(this, 11) to z_2.b from com.blankj.utilcode.util, and the name z_2 says nothing about what happens to the runnable. In RoomManager the same alias wraps a toast, and that code is moving to ThreadUtils.runOnUiThread. So I read z_2.b as the UI-thread dispatch helper. Here I switch to ThreadUtils.runOnUiThread and change the import to ThreadUtils.

I am not rewriting the dispatch, for example by posting to a Handler myself. The library already provides the helper, and the other call sites are converging on it. The runnable and its argument of 11 stay as they are, and every other event is still ignored.

This change only holds if z_2.b and ThreadUtils.runOnUiThread really behave the same. That is probably true, but I should check it, including whether the helper runs the task at once when already on the main thread. I also need to search for any remaining z_2 or b_2 uses elsewhere.

A test should check that a ROOM_UI_STATE_GAME event runs SwitchRunnable on the main thread, including when the event arrives from a background thread.